The GPRS sender does not fit with the rest of the client. Callers ask it to download a soft PIN, fetch waiting or provider invoices and fetch payment history using method names it does not have. Its error and origin screens are typed as the generic displayable rather than the screen type that sibling senders such as the SMS sender and the invoice task use. After sending a request it closes its output stream before reading the reply, which can end the exchange early. As a result, GPRS transactions may never show the server's answer. The sender should build against its callers and read the reply reliably.

Right now the send path writes the header length and the request bytes, flushes, and then closes the output stream before it opens the input stream to read the 4-byte length prefix and the body. On some socket implementations, closing one stream of a stream connection shuts the connection down, or at least half-closes it. So the read can fail, the catch block runs, and the user sees error text 152 even though the server got the request. I am dropping the close and keeping the flush. The flush already pushes the bytes out, and the stream should stay open until the reply has been read. What still needs a look is whether the output stream and the socket are closed somewhere after the response is read. If they are not, the connection leaks on every transaction.

The screen handling also needs to line up. In both catch blocks the error alert from getAlertBankError is cast to Displayable, and originScreen is declared as Displayable. The new SMS sender and DeviceInvoiceRequestTask cast to Screen when they call setCurrent, so I am switching these to Screen so that every sender talks to the display the same way. What Screen refers to here, and whether getCurrent returns that type or needs an explicit cast, is unclear and still needs a look.

Callers use downloadSoftPin, getWaitingInvoices, requestProviderInvoice and getPaymentHistory. The sender has downloadSoftpin, requestWaitingInvoices and requestPaymentHistory. I could rename the existing methods, but other code probably calls the old names. Thin forwarding methods are the safer choice: they pass every argument through unchanged, and requestProviderInvoice maps to the waiting-invoices request. A test should check that a GPRS request still gets its length-prefixed reply after the flush, and that each alias produces the same request as the method it forwards to.